The network monitor's OkHttp hook does nothing useful today. At start it only checks whether OkHttp classes exist and logs the result. Not a single request is observed. When the SDK's own HTTP calls fail, the log server never hears about it. That includes activation, where the connection is lost or the status is not 2xx. Such failures should be reported as failed-request records. Until they are, field network problems in SDK calls stay invisible.

Right now `OkhttpHelper.startMonitor` probes for `okhttp3.OkHttpClient` with `Class.forName` and sets an `mMonitoring` flag. The class comment says why nothing more happens: OkHttp has no process-wide hook. Even so, the SDK's own traffic goes through `BHttpUtil`, and that now runs on a shared OkHttp client which takes a single interceptor through `setInterceptor`. So I can drop the class probe and the flag, and in `startMonitor` register an interceptor on that client. Hooking the one client we own is enough for the SDK's calls. Trying to reach app-created clients would be unreliable, and it is not what's asked. The interceptor reads the URL, proceeds, and reports through `NetReportHelper.reportFailedRequest` with sub type "okhttp" in two cases: a thrown `IOException`, with reason `String.valueOf(e)`, and a response that is not `isSuccessful()`, with reason "HTTP " plus the code. The exception must still be rethrown and the response returned untouched, so callers behave as before. `reportFailedRequest` applies `mFilterUselessUrl` and skips the log server's own URL. That matters because the failed-report path must not loop on itself.

One caveat: `setInterceptor` replaces any earlier interceptor, so calling `startMonitor` twice is harmless. Anything else that uses `setInterceptor` would clash, which still needs a look. The Volley helper gets the same treatment on the union client. A test should make `summary/activeAccept` fail once during init and expect an elog whose desc contains "summary/activeAccept HTTP 500" with sub_type "okhttp".